PageBindingTask does not compile: its constructor assigns all its fields first and only then calls the superclass constructor with arity 2. Java rejects that ordering, which breaks the build for everything that depends on this class. It should build again, with the task still constructed with arity 2 and the same fields set.

The PageBindingTask constructor copies scope, pageId, loader, updater, title, the five sourceA–sourceE functions, flags and mode into final fields. It then calls super(2) as its last statement. Java requires the explicit superclass constructor call to come first in a constructor body, so the compiler rejects the class. Nothing else in the constructor depends on that position. The fix is to make super(2) the first statement and leave the field assignments as they are, in the same order.

I am keeping the arity argument at 2 and not touching ArityLambda, since the superclass contract is probably correct and only the call site is wrong. Other generated lambda classes in the project may have the same misplaced call, so those need a look. A test only has to build PageBindingTask and check that the fields hold the constructor arguments and that it reports arity 2.